CoroutinesKt's createCoroutine and intercepted go through the project's own CoroutineHelpers wrappers rather than the Kotlin standard library. That is a separate layer to maintain and may drift from stdlib behavior. These two entry points should use the standard coroutine intrinsics directly, with the same signatures as today.

CoroutinesKt extends CoroutineSuspendBase. Right now createCoroutine forwards to CoroutineHelpers.createCoroutineUnintercepted and intercepted forwards to CoroutineHelpers.interceptContinuation. Both helpers just mirror what kotlin.coroutines.intrinsics already provides. CoroutineSuspendBase is also being cut loose from CoroutineHelpers, so these calls need a new target anyway. I'll import IntrinsicsKt and call IntrinsicsKt.createCoroutineUnintercepted(function2, receiver, completion) and IntrinsicsKt.intercepted(continuation). I could reimplement the helpers locally, but that would keep the duplication this work is meant to remove. CoroutineStarter is moving to the same stdlib calls, so the code stays consistent.

The public signatures and generics stay exactly as they are, so callers are unaffected. One thing to check is whether the generic bounds compile against the stdlib signatures without a cast. Other users of CoroutineHelpers probably exist and still need a look before that class can be dropped. A test should pin down two things. A coroutine made by createCoroutine and then resumed should run the block with its receiver and deliver the result to completion. And intercepted should return a continuation that dispatches through the context's interceptor, or the same continuation when there is no interceptor.